The comment adapter does not build against the current shared code. It imports ImageLoader from a package where that class no longer lives. Its like-a-reply path also calls a user-id getter on BaseApplication that the other comment and video screens no longer use. It should compile again and send the logged-in user's id with support requests, the same way those other screens do.

Right now CommentAdapter imports ImageLoader from app.util, while AllCommentAdapter and DongguaVideoDetialsActivity take it from util. I'll switch CommentAdapter to util.ImageLoader and leave ToastUtils on app.util, since the other comment code uses it from there too. One thing still needs a look. AllCommentAdapter now passes ImageLoader.PlaceholderType instead of ImageType to the loader methods, so any loader call in CommentAdapter that passes an ImageType probably needs the same rename.

When a nested reply is supported, the adapter fills ReqComments with the comment id, connid and newsid, plus the user id from BaseApplication.getInstance().getUserId(). Every sibling screen now reads getLoginUserId() for this field, so I'll use that here too. That keeps the id in support requests the same as the one used in postComment and collectVideo. The optimistic update stays as it is: the support flag is set and the count goes up before the server answers. A test should check that a support request carries the logged-in user's id, and that the item's count goes up by one.